LifecycleTest reaches into MenuTest, another test class, for its reflective field reader and its "wait for menu state" helper. Test classes should not depend on each other for shared steps. Both tests should use one common home for these helpers, so neither test class is coupled to the other.

LifecycleTest does two things that lean on MenuTest. In its after-each step it reads the engine's private "paused" flag through MenuTest.field, so it can press FIRE to dismiss the pause banner. After pressing RIGHT_SOFT, it waits for the menu to return to state 0 through MenuTest.awaitState. Those helpers are static utilities that only happen to live in MenuTest, so a test about the lifecycle depends on the internals of a test about menus. MenuSteps is now to hold them, with the reader named get. I will call MenuSteps.get and MenuSteps.awaitState(0) here. MenuTest drops its copies and its reflection import.

I am keeping new MenuTest().backToMainMenu() in place. That is real menu navigation, and moving it is outside this task. Behaviour must stay the same. The reflective read still has to work on a private field, and awaitState still has to wait for the state plus two more frames. A test run should show that the pause is still dismissed and that the volume check still passes after returning to state 0.